In the editor, the tile under the mouse is wrong for negative coordinates. Anything slightly left of or above the origin maps to cell 0, so cell 0 is twice as wide as other cells. Negative positions should map to negative cells so every cell covers exactly one tile width.

Right now getCursorXID and getCursorYID cast the camera's mouse coordinate to int and then divide by sizeTile. Both steps truncate toward zero. With sizeTile 32, x = 70 gives 2, which is correct. But x = -10 gives 0. So cell 0 spans from just above -32 to just below 32, and every negative cell shifts by one. The doc comment even describes this behaviour. Placing or picking tiles left of or above the origin therefore hits the wrong cell.

The fix is floor division. I divide the mouse coordinate by sizeTile first and then apply Math.floor, so -10 becomes -1 and cell 0 covers 0 up to just below 32. Only a floor gives this uniform cell size. I also rewrite the comment to match. Callers that index arrays with these IDs should probably be checked, since they may now see negative values where they used to get 0. A test should check 70 → 2, -10 → -1, exactly 0 → 0, and -32 → -1, for both axes.